The service that uploads pending files misbehaves in three ways. If it is started again while a run is still going, it starts a second task that works through the same pending files and replaces the reference to the first. In that case only the newer task gets cancelled when the service is destroyed. An upload that is waiting for network or is paused keeps the polling loop spinning with no way out. And once one pending entry is geofenced, every later entry in the same run is also sent as geofenced. Each file should be handled by one run, stalled uploads should be left for the next run, and each entry's geofenced flag should be respected.

Today onStartCommand resets keysFetched, builds a fresh LoadIdentityTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR every time it is called with an intent. The existing comment says as much: a later start replaces loadTask, and only the latest task is cancelled in onDestroy. Because the pool runs tasks in parallel, two passes can work on the same pending file list at once. They can upload the same file twice or race on deleting the file and its row. Any earlier task is orphaned and never cancelled.

I want a start that comes in while loadTask exists and its status is not FINISHED to return START_STICKY right away. It should not touch keysFetched and should not start anything. The running pass already reads the pending list and handles every pending file, so dropping the extra start loses nothing that pass covers. The check has to come before keysFetched is reset, or readers would see false while the running pass may already have set it. I could cancel the old task and start a new one instead. That would interrupt an upload partway through, and the code suggests nothing that makes that worth it. I could also go back to the serial executor, but that would queue this work behind unrelated AsyncTasks, which the comment says the pool is meant to avoid. A finished task has status FINISHED, so a later start still runs normally. A task that has been cancelled but not finished still blocks new starts until it finishes. Probably that is fine, since onDestroy is where cancellation happens.

The upload loop polls every 500 ms with no time limit. It breaks only on COMPLETED, CANCELED, FAILED, PENDING_CANCEL and PENDING_NETWORK_DISCONNECT. WAITING_FOR_NETWORK and PAUSED are also states where the transfer will not move forward by itself. Right now they make the loop poll forever, and with the new guard a stuck pass would also block every future start. So I treat both the same as PENDING_NETWORK_DISCONNECT: break and leave the file and its row for the next run. COMPLETED stays the only state that removes anything. The comment above the loop needs to list the new states.

For geofencing, isGeoFenced is declared outside the loop and only ever set to true, so it leaks from one entry to the next. I reset it to false at the top of each iteration. Null, empty or non-"true" values then leave it false for that entry. I keep the declaration where it is so the rest of the loop body stays unchanged, and I rewrite both comments that describe the old sticky behaviour.

Tests should check several things. A second onStartCommand while a task is RUNNING does not create a new task and leaves keysFetched alone. A start after the task finishes does run. A transfer reporting WAITING_FOR_NETWORK or PAUSED ends the loop and keeps the file and its row. In a list with a geofenced entry followed by a non-geofenced one, the second entry is sent as not geofenced.